On the sign goods details screen, tapping either buy button (old price or new price) before the goods details have loaded crashes the app. The buttons should do nothing until the goods data is available, and work normally after it loads.

The click handler in SignGoodsDetailsActivity sends the user to startConfirmOrderActivity from either buy button whenever UserInfo.isLoginGoLogin() returns true. It passes mGoodsEntity and reads its showuc and showucprice fields. mGoodsEntity is probably a lateinit property that is filled in once the network response arrives. If the user taps mOldPriceBuyTv or mNewPriceBuyTv before that, or after the request fails, touching the property throws an uninitialized-property exception.

I'll check ::mGoodsEntity.isInitialized first in both branches. Putting it before the login check also means a user who is not logged in isn't sent to the login screen for an order that couldn't go ahead anyway. Making the field nullable would also work, but it would mean null handling at every use site, and this is a smaller fix. The mServerTv branch doesn't use mGoodsEntity, so it stays as it is. A test should tap each buy button before the data loads and expect no crash and no navigation. After the data loads, a logged-in user should still reach the confirm order screen with "0" or "1" as before.